The reflection wrappers for SSL and trust/key manager factories build their method signatures by hand: cached Class fields filled lazily through a Class.forName helper that turns failures into NoClassDefFoundError. This is old-compiler boilerplate. Replace it with plain class literals so the code is shorter and easier to read, with unchanged behaviour.

In TrustManagerFactory, the getInstance lookup takes a String parameter and the init lookup takes a KeyStore parameter. Both types come from static fields, stringClass and keyStoreClass. Each field is filled on first use by a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. This hand-rolled caching is what class literals do for you. The classes involved, java.lang.String and java.security.KeyStore, are core classes, so the lookup cannot realistically fail. Writing String.class and KeyStore.class gives the same Class objects with no shared mutable state. Once nothing refers to the fields and the helper, they can go.

The same pattern appears in KeyManagerFactory (which also has char[]), SSLContext, SSLSocketFactory, TunnelSocketFactory and TunnelServerHTTP2IIOP. Their synchronized blocks on loaded classes become synchronized on the class literal. Using the literal still locks the same class monitor, so the locking does not change. I still need to check that KeyStore, Socket, SecureRandom and URL are imported where they are used. A test should confirm that getInstance and init still resolve and invoke the right reflective methods.